On devices without a mobile radio, such as Wi-Fi-only tablets, or without a Wi-Fi radio, the network helpers crash with a NullPointerException when asked whether mobile or Wi-Fi is connected. A missing radio should just mean "not connected" for that type, so connectivity checks keep working on every kind of device.

Right now isMobileConnected and isWifiConnected call manager.getNetworkInfo with TYPE_MOBILE or TYPE_WIFI and chain straight into isConnected(). On hardware that lacks that radio, getNetworkInfo returns null, so the chained call throws. isNetworkConnected probably builds on these two helpers, which would explain why it fails too. I keep the same getNetworkInfo-per-type approach and do not switch to a different API. I store the NetworkInfo in a local and return info != null && info.isConnected(). A null then reads as "not connected", which is the honest answer for a device with no such radio. That needs an import of android.net.NetworkInfo.

Any other spot in this class that dereferences getNetworkInfo the same way still needs a look. The test should pin down both directions. With the mobile info set to null and Wi-Fi not connected, isNetworkConnected has to be false and must not throw. With mobile connected and the Wi-Fi info set to null, it has to be true. The Robolectric ShadowConnectivityManager lets me set a type's info to null directly.